The operator transaction list sets up each operator logo through Picasso using methods named e(), k() and d(). These names are unclear and do not match Picasso's public API, so the file probably fails to build, and nobody can tell what each call does. The logo should be sized to fit its view, show the "image not available" drawable while loading, and show the same drawable if loading fails.

In the adapter's logo code, every branch builds a RequestCreator and calls e(), k(R.drawable.imagenotavailable) and d(R.drawable.imagenotavailable) before into(holder.operatorImage). There are three branches: a bundled drawable when imageResource is non-zero, a cached imageFile when it exists, and otherwise a fallback that starts basePage.downloadServiceLogo and loads the placeholder drawable itself. Going by their arguments and order, the three calls are probably fit, placeholder and error. I'll replace them with fit(), placeholder(...) and error(...), the names Picasso exposes. I'm not chaining them. Keeping separate statements on ct leaves the structure unchanged and makes the edit a plain rename.

I need to apply the same change in all three branches, because each one repeats the sequence. The fallback branch loads imagenotavailable and also sets it as placeholder and error. That is redundant but harmless, so I'm leaving it as it is. Other files have the same letter-named calls and need a look, probably through a project-wide search for these calls on RequestCreator. A check should confirm the adapter compiles. On a device, a missing logo should show imagenotavailable, scaled to the ImageView, both while loading and on error.